TextBinding still inflates and documents the old title_text layout. The project's layouts are being renamed to names that say what each row is for, and this header is now list_header. TextBinding needs to point at that name so it keeps inflating the right view and the build does not break.

Right now TextBinding's four-argument inflate passes R.layout.title_text to ViewDataBinding.inflateInternal, and its class comment describes it as the base for title_text. The layout resources are being renamed across the app, and the header formerly called title_text is becoming list_header. The sibling bindings move the same way: item_image becomes item_setting, title_image becomes item_source_group, switch_layout becomes item_source. Once the resource is renamed, R.layout.title_text probably no longer exists, and this file stops compiling. I only need to swap the resource id and the doc comment. The binding's shape stays as it is: no variable, and the single mText AppCompatTextView field.

I am keeping the class name TextBinding rather than renaming it after the layout. The other bindings keep their class names too, and renaming would ripple into every caller. The layout XML itself still needs a look, to confirm it still has the text view that mText binds to. Any direct R.layout.title_text references elsewhere should also be checked. A test should inflate TextBinding and confirm it produces a non-null mText from list_header.